The month fields of ScalepaymentallContainer are typed as String, but they are yes/no flags marking whether a scale payment applies in that month. Callers have to convert strings, which invites mistakes. The twelve month fields should be booleans, like the other flag columns in the persistence containers.

Right now ScalepaymentallContainer declares all twelve month fields as public String. It carries real types for everything else: Date for lastupgrading, nextupgrading, validfrom and validuntil, and int for payscalelevel. The month columns are really flags, so the String type probably reflects a mapping that was never tightened. Other containers are being corrected the same way. CostingreportvtContainer.reversesign becomes boolean, and several validuntil fields become Date. I change all twelve months to boolean, not some, so the container stays consistent. I leave objectidroot and the oid fields as String.

Code that reads these fields will stop compiling wherever it compares them to strings or assigns string values. I still need to find and fix those callers, and check that the generic persistence mapping fills boolean fields correctly. A test should load a row and confirm that each month reads as the expected true or false.